When a device has no app that handles "market://" links, for example an emulator or a phone without a store app, tapping a drawer entry or the rate option that opens a store listing crashes the app with ActivityNotFoundException. These taps should do nothing quietly instead of killing the activity. The same crash exists in every screen that offers these store links, so all of them need the fix.

In creMs2, onNavigationItemSelected is a long if-chain. Most branches build an ACTION_VIEW intent on a market://details URI and call startActivity directly. After the chain, the method closes the drawer and returns true. The options-menu rate handler likewise calls startActivity on its own store intent. If no activity resolves the scheme, startActivity throws ActivityNotFoundException and nothing catches it. I could check resolveActivity before each call, or fall back to a web URL. Wrapping in a catch is simpler, though, and it matches the explicit note in dddd. I will put one try around the whole drawer if-chain rather than wrap every branch, and catch only ActivityNotFoundException so other failures still surface.

The edge case to watch is that the drawer close and the return true sit after the try. A failed launch must still shut the drawer and mark the item handled. The share branch is also inside the try, and it probably never throws this exception. The other activities (lll, mmm, mskk, cc, and the rest) get the same treatment, and each needs the import. A test should launch with no store handler, tap rate and a drawer store item, and check for no crash and a closed drawer.